The listener for requesting a phone verification code in the account UI still imports the HTTP base types from their old packages and reaches the register fragment's countdown timer through an unclear static accessor. It should build against the relocated network classes and start or stop the timer plainly.

Right now GetCodeByPhoneListener imports HttpMoudleBase and PDHttpBase from com.obvanix.pd.PDHttpModule and com.obvanix.pd.httpResquest. Those types now live under com.obvanix.utils.network, so the imports have to follow. In onStart and onFailed the listener gets the fragment's timer through PDSDKRegisterByPhoneFragment.access$600(this.fragment). It is unclear what that accessor is, and it depends on a name that says nothing. Since the listener sits in the same package as the fragment, I will read fragment.mTimer directly: start() in onStart and onFinish() in onFailed. Calling onFinish on failure is kept on purpose, so the countdown UI resets when the code request fails.

I still need to confirm that mTimer is visible at package level on PDSDKRegisterByPhoneFragment. RegisterByPhoneListener gets the same treatment: its imports move, and it uses mActivity, mBundle, mStrPhone and mStrPassword directly. The popup and resource utilities move to com.obvanix.utils.PDUtils. A test should check that onStart starts the fragment's timer and that onFailed finishes it.